The option list's paint code casts the literal 4 to int, as (int)4, in every call that draws the underline beneath a label. It does this in both the selected and unselected branches of the main row loop and of the last-row loop. The cast does nothing, because the literal is already an int, and it clutters lines that are already long. Please clean up these underline calls so they read clearly. Rendering must stay exactly the same: same underline lengths, same colours, same positions.

Right now each label in the list gets an underline. Its end x is curX plus the label's stringWidth, plus 4, minus itemSpacing. The comment above describes that as one pixel shorter than the label. Unselected items are drawn in the current colour. The selected item is drawn in red (255, 0, 0), and then the colour is set back to (0, 0, 200) for the items after it. The same drawLine expression appears four times: in both branches of the full-row loop and in both branches of the loop that handles the LastRow items. Each copy writes the constant as (int)4. That cast is a no-op on an int literal and only adds noise, so it is purely cosmetic.

I am going to remove the cast at all four sites and keep the expression otherwise identical, parentheses included, so the arithmetic is unchanged. I did think about going further and pulling the underline into a helper, or caching stringWidth per label, since the expression is duplicated. That would widen the change beyond a cleanup and risk a subtle difference in the red-versus-blue colour handling. I'll leave that for separate work. The comment about underline length stays accurate because the formula does not change.

Nothing else in this method depends on the cast. Since int plus int stays int, there is no edge case around overflow or type promotion. The other files changing alongside this one probably carry similar tidy-ups and need their own look. A useful check is a render comparison of the list, or a test that records drawLine calls. It should confirm that the underline end x is still stringWidth + 4 - itemSpacing from curX, for both selected and unselected items and for the last partial row.